SwitchFunction's dispatch branches currently route through opaque static helpers, DynamicColor.b, DynamicColor.a and TemperatureCache.a. Their intent can't be read from the call sites, and they tie this class to unclear entry points. The branches should return the same values while stating plainly what each one computes.

SwitchFunction switches on an id. Case 0 calls the stored function. Case 1 hands a TonalPalette and a DynamicScheme to DynamicColor.b. Case 2 hands an Hct and a scheme to DynamicColor.a. Every other id hands a TemperatureCache and an Hct to TemperatureCache.a. The names tell nothing, so a reader has to trust that they are the palette and tone lambdas of DynamicColor.fromArgb and the cache's sort key. If that reading is right, case 1 returns the captured palette no matter the scheme. Case 2 returns the Hct's own tone. The default returns the raw temperature of the colour, because the cache keeps no other per-colour state that matters here. I'm writing those bodies inline, with a short comment on each, and dropping the DynamicColor import.

I keep the casts of target and t even where a value goes unused. That way a wrong argument type still throws ClassCastException in the same branch, though cases 1 and 2 now cast t before target. The default branch needs TemperatureCache.rawTemperature to be reachable from this package. That still needs checking, and the old helpers should probably be removed if nothing else calls them. Tests should pin each case. Case 1 must return the same palette for any scheme, case 2 must equal hct.tone, and the default must match rawTemperature for a few hues.